On the account screen, tapping the cancel button shows the pressed look but does not close the screen; only the hardware key does. Tapping the add button does nothing. Both buttons should work when tapped, so that users can leave the screen and add a new account.

Right now AccountActivity registers buttonCancel only as a touch listener, to give it the pressed look. The field comment says it takes touch events only and that onKeyDown closes the screen through onClick. A real tap never reaches onClick, so cancel never closes the screen. buttonOk already has a click listener. The add button (button_add) is looked up nowhere and has no listener, so tapping it is ignored. My fix is to register the activity as click listener on buttonCancel, next to the existing touch listener, and on button_add. I update the field comment to match.

I could instead close the screen from onTouch on ACTION_UP. That would duplicate logic onClick already owns and skip normal click semantics. Both listeners can share a view as long as onTouch returns false; I still need to check that it does. onClick probably needs a branch for button_add that starts AddAccountActivity for a result and refreshes the list on RESULT_OK. I should confirm that branch exists. AddCarActivity has the same missing-click problem and gets the same treatment. Tests should check three things: performClick on cancel finishes the activity, touches still toggle the pressed background, and add launches the add-account form.